In the add-food-category screen, the save handler keeps the trimmed category name in a local called `cn`. That name tells a reader nothing about what it holds. Give it a descriptive name so the save path is easier to read and maintain. Behaviour must stay exactly the same.

The `save` handler reads the text from `activity.binding.categoryName` and trims it. If the result is empty, it shows the "请输入分类名称" toast and stops. Otherwise it hides the keyboard, builds a `FoodInfoRequest` with the saved user's merchant id, and passes the value to `setCategoryName`. The trimmed value sits in a local named `cn`, which is cryptic and sits awkwardly beside the binding field and setter that both say "categoryName". I'll rename it to `categoryName` so the local, the view, and the request field all use one vocabulary.

This is purely a rename. Only the declaration, the `TextUtils.isEmpty` check and the `setCategoryName` argument use the local. Shadowing is no risk, because the view is always reached through `activity.binding`, never as a bare name. Trimming, the empty check, the toast and the request flow stay the same, so no new test is needed beyond confirming it still compiles and saving behaves as before.